Logging across the codebase goes through a class named `LogManager2` in `com.talsatix.log`, while the intended logging entry point is `LogManager`. Error and debug messages in CollaborationInviter and other classes should be routed through `LogManager`, so the app uses one consistent logger name.

In CollaborationInviter, the catch block in the method that shows the "no collaboration data" dialog imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.error(...)` with the exception's localized message. Many other classes do the same. They call into `LogManager2` through either the static `error` method or the `logger` field with `e`, `error`, `debug` or `logInfo`. I want every call site to reference `LogManager` instead. Keeping two names for the same logging facility is confusing, and the old one should stop being depended on.

The smallest change is to swap the import and the class qualifier and keep each call's shape. `LogManager.logger.error` stays `logger.error`, and `LogManager.error` stays the static call. Message text and log levels stay exactly the same. This relies on `LogManager` exposing the same `logger` field and static `error` with matching signatures, which I still need to confirm. I also have to update every remaining reference in the project, or the build breaks wherever `LogManager2` is removed or renamed. Compiling the project is the main check. A test could also confirm that the caught exception message still reaches the logger.